The bean classes import Gson's Expose annotation under the unclear alias a_2. That makes every field annotation hard to read and to search for. I want the annotation referred to by its real name, Expose, in this class and the other beans. Serialization behaviour must stay exactly the same.

CollectContentDataArrBean currently imports com.google.gson.annotations.Expose as a_2. Each of its four fields, id, userId, collectContent and createdAt, carries @a_2(serialize = true, deserialize = true). The alias tells a reader nothing. Anyone grepping for Expose to see which fields Gson handles will miss these. Dropping the alias and writing @Expose keeps the same annotation class and the same arguments, so field exposure, the defaults and the BaseObservable/Serializable supertypes all stay as they are.

The same alias turns up across many beans in the com.api packages, so I rename it in all of them at once rather than leave the codebase mixed. Some files put the annotation on a use-site target, as in @field:a_2 in GetForwardMessageRequestBean. That has to become @field:Expose with the target kept. Others spread the arguments over several lines. After the edits I'll grep for any a_2 left behind. A quick round-trip test through the Gson wrapper should show that annotated fields still serialize and deserialize as before.